The playlist manager sends its status notifications (error, playlist loaded, not loaded, expanded, saved) by building an Intent in each spot, and every one of those intents is held in a variable called `localIntent`. The name says nothing about what the object is for. Readers have to trace each one down to the `broadcastManager.sendBroadcast` call to see that it is the outgoing notification. I want these intents named for their role, and the same way in every place, so the send paths read plainly. What gets sent and to whom must not change at all.

Today the class builds outgoing notifications in five places. Two are helpers: `broadcastError` and `broadcastSaved`. The other three sit inside the action handling: the loaded branch, the not-loaded branch and the expanded branch. Each builds a fresh Intent, sets an action such as `NOTIFY_ERROR`, `NOTIFY_PLAYLIST_LOADED`, `NOTIFY_PLAYLIST_NOT_LOADED`, `NOTIFY_PLAYLIST_EXPANDED` or `NOTIFY_PLAYLIST_SAVED`, and adds `Intent.CATEGORY_DEFAULT`. It then puts some mix of `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on it and passes it to `broadcastManager.sendBroadcast`. Every one of these variables is named `localIntent`.

The trouble is only the name. "Local" tells a reader that the variable is local, which every variable in a method already is. It does not say that the intent is the notification going out to receivers. The name is also used the same way in all five places, which makes the code look copied rather than designed. I'll name the variable `broadcast` in every spot, so each block reads as "build the broadcast, fill it, send it", and it matches both `broadcastManager` and the helper names `broadcastError` and `broadcastSaved`.

I considered a more structural option: pulling the repeated new-Intent, setAction and addCategory steps into one factory helper, since every site begins with the same three calls. I'm not doing that here. The sites differ in which extras they attach and in whether they assign `currentPlaylist` before the send. In the loaded branch there is a comment saying the assignment has to come before the broadcast so that receivers calling `getCurrentPlaylist` see the new playlist. A helper would have to carry that ordering rule, and a simple naming fix would become a refactor with real behavioural risk. Keeping this to a rename keeps the review trivial.

I'll also leave the rest of the code untouched. The loaded branch has a nested `if (playlist != null)` inside an `else if (playlist != null)`, which is redundant. Cleaning that up is a separate matter and would blur a pure rename. The statements around each send, including `setStatus(PlaylistStatus.EXPANDED)`, `AudioService.onPlaylistExpanded(playlist)` and the `saveAfter` save, stay exactly where they are.

On edge cases, the main thing to check is that the new name doesn't shadow or collide with anything in scope. In particular, a field or method named `broadcast` in this class or a superclass could make the code read ambiguously. That needs a quick look at the class declaration and its parent before I settle on the name. Each rename is confined to one method or one block, so sibling branches in the same method can each declare their own variable without conflict. The null guards on `filename` and `playlistId` in `broadcastError` stay as they are. No other files refer to these locals, so nothing else has to change.

Behaviour is meant to be identical, so any test should pin the observable broadcasts rather than the code. For each path the test should check the action, the default category, the exact set of extras, and the values of the extras that are present. For example, the error broadcast should omit `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID` when those arguments are null. The not-loaded broadcast should carry whatever status name the failed load left behind. For the loaded path, a test should confirm that a receiver querying the current playlist during the broadcast sees the newly loaded one. Existing tests along those lines should pass unchanged.